HomeViewModelFactory is typed against two unclear types: `d_2` as the factory interface and `a_2` from `util.provider` as the provider wrapper. The sibling factories (event feed, event action delegate, current-user and reset-notification-count use cases) are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. Left as it is, HomeViewModelFactory would be the odd one out and could not take their providers directly. It should accept standard injection providers and present itself as a standard Dagger factory. Its twelve-argument order and its behaviour must not change.

Today HomeViewModelFactory declares that it implements `d_2<HomeViewModel>`. It keeps twelve final fields, each wrapped in `a_2` from `util.provider`. The constructor and the static `create` both take those twelve wrappers in one fixed order. `create` simply forwards them to the constructor. The class comment says each `get()` builds a fresh HomeViewModel by reading every provider again. None of that behaviour needs to change. Only the types at the boundary are wrong.

The problem is consistency with the surrounding graph. The other factories are moving from `v20.d_2` and `b50.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. That includes the ones whose products this class consumes, such as GetCurrentUserUseCaseFactory and ResetNotiCountUseCaseFactory. This file already used a different wrapper (`util.provider.a_2`) from its siblings (`b50.a_2`). That gap probably forced adapters, or simply stopped these factories from being passed in. Moving everything onto `Provider` and `Factory` removes the question of which wrapper is meant. It also lets a `Factory<ResetNotiCountUseCase>` be handed straight in where a `Provider<ResetNotiCountUseCase>` is expected.

I'll keep this a pure type swap. I will replace the `util.provider.a_2` import with `javax.inject.Provider`, drop the `v20.d_2` import, and rewrite the field, constructor and `create` signatures. For the interface I'll write `dagger.internal.Factory` fully qualified in the `implements` clause. I won't import it. One reference doesn't need an import, and either form compiles the same. I could also rename the misleading fields while I'm here. For example, `userDataStoreProvider` holds a ResetNotiCountUseCase, and `analyticsProvider` holds a SessionRepository. I'm deliberately not doing that. The class comments already say argument position decides each binding, so renames would add churn and risk without changing behaviour. The doc comments stay as they are.

The main hazard is ordering. The comment on the constructor warns that the parameter order must match `newInstance` and HomeViewModel's constructor. It also warns that neighbouring types differ only slightly, so a swap would go unnoticed until runtime. While rewriting the long signatures I have to keep all twelve positions, from GetOvertimeSuggestions through SessionRepository, in exactly the same order in the constructor and in `create`. The forwarding call in `create` must stay untouched. The generic type argument on each field has to match its constructor parameter. `get()` and `newInstance` should need no edits if they only call `.get()` on the fields, because `Provider` exposes the same method name. I still need to confirm that the bodies I'm not rewriting only use `get()`, and that nothing relies on another method of `a_2` or `d_2`.

Outside this class, whatever component or module calls `HomeViewModelFactory.create` or the constructor must now pass `Provider` instances. Callers that still hold `a_2` wrappers will stop compiling, so they need a look. The same applies to any code that refers to this factory as a `d_2`. I also need to check whether anything else still imports `util.provider.a_2` or `v20.d_2` once the sweep across the other factories is done. If nothing does, those types may be dead, but I'll confirm that before touching them.

A test should build the factory through `create` with twelve simple `Provider` lambdas and check a few things. First, `get()` returns a HomeViewModel. Second, two calls return distinct instances, with each provider queried again each time. Third, each dependency lands in the constructor slot its position implies, which pins down the ordering. A compile-level check that a `ResetNotiCountUseCaseFactory` and a `GetCurrentUserUseCaseFactory` can be passed directly as the second and fifth arguments would confirm the interop this change is meant to give.